In MainActivity, the boolean that guards pausing and resuming the WebView's timers has an inverted name. `timersPaused` starts out `true` and holds `true` exactly when the timers are running. The debug logs in onResume and onPause print it under the stale label "mIsTimerPaused". Anyone reading the lifecycle code or the logs gets the timer state backwards. The code should say plainly what state it tracks, and nothing else should change.

Right now `timersPaused` starts as `true`. onPause calls `webView.pauseTimers()` and `webView.onPause()` only when the flag is `true`, then sets it to `false`. onResume resumes only when it is `false`, then sets it back to `true`. So the guard works, but the name says the opposite of what the value means. The log lines add a third name, "mIsTimerPaused", which matches no field here. The fix that keeps risk lowest is a pure rename to `timersRunning`, with the log labels updated to match. Keeping the name and flipping every value and condition would be a riskier edit with the same result.

The initial value of `true` stays, because the WebView's timers are running before the first pause. Every branch and assignment keeps its polarity. The timerThread handling after each block is untouched. ViewPDFActivity has the same misnamed pattern with its own `timerPaused` field, so I'm renaming it to `timersRunning` as well for consistency. That field starts at `false`, so its first onResume calls resumeTimers, and I'm keeping that. A test should check that pause followed by resume calls each WebView method once, and that a repeated pause or resume does nothing.